The reward detail screen still calls app and utility methods under several different names, while the rest of the reward and cloud bar screens are moving to one shared set. It imports ResponseObjectData from the old utilities.api package. It reads the wallet money label through getAppConfig, tints its placeholder through DimensionUtil.tint, and sends the mobapp_id header from getMobAppId. The screen should use the same names as the other reward screens, so it keeps compiling and stays consistent with them. What the user sees and what it sends must not change.

RewardDetailFragment talks to shared code in three places. In onCreate it sets walletMoneyLabel from app.getAppConfig().getWalletMoneyLabel(), which overwrites the field's default. In the view setup it tints one no_image_wide drawable grey_500 with DimensionUtil.tint and uses that drawable as both the Glide placeholder and the error image. When building the redeem ApiRequest it sends the mobapp_id header from app.getMobAppId(). It also imports ResponseObjectData from com.galnevel.utilities.api.

Sibling screens are being moved to one set of names. ConsumableRewardFragment, ConsumeRewardDialog and CloudBarFragment now read settings through getMobAppSettings() and send getMobileAppId(). They import ResponseObjectData from com.galnevel.sections.vip.entity.generic. ConsumableRewardFragment tints a Drawable with DimensionUtil.setDrawableTint, and the dialog's ImageView tinting uses tintImage. This screen tints a Drawable, so setDrawableTint is the right match, not tintImage. I am matching the names the other files use instead of keeping the old names as aliases, because several old names (getAppConfig, getAppSettings, getWalletSettings, setTint, tint) point at the same thing. That spread is the problem.

Behaviour should stay the same. The label still comes from the mobile app settings. The placeholder and error image still share one grey tint. The redeem request still carries the same headers in the same order. I probably need to check that getMobAppSettings().getWalletMoneyLabel() returns the same value as before, and that the ResponseObjectData in the new package has the fields this screen reads. A test should check that the redeem request's mobapp_id header equals getMobileAppId(), and that the label shown next to the reward's price comes from the mobile app settings.